AudioRenderer carries a companion object with two static click handlers, onShowTranscriptClick and onAudioItemClick, that nothing in the renderer uses. Their bodies repeat state toggling the renderer already does. They should be dropped so the renderer has one clear path for switching the audio item's views.

The renderer already has code that hides the icon, shows titleText and deactivates the container. Its companion object adds two @JvmStatic functions, onShowTranscriptClick and onAudioItemClick, that take a VbItemAudioBinding and a View. They do the same flips of audioLayout, icon, titleText and container.isActivated. Their doc comment says they are the handlers for AudioClickListener, which this renderer never creates. The @JvmStatic form suggests they were meant to be reached from outside Kotlin, probably from layout binding expressions. If nothing calls them, they are dead duplicates that can drift away from the real logic.

I will delete the whole companion object instead of making the functions private. Private would keep unreachable code around. Before deleting, I still need to search the project, especially XML layouts and any AudioClickListener references, to confirm nothing binds to these names. The presenter's static handlers are being made private along the same lines. A test should check that the audio item still switches between transcript and title states through the renderer's remaining path.